In the training editor, distance intervals sometimes show the wrong hundredths in the number pickers. A value such as x.29 can come up one hundredth short, because of floating-point error. Separately, when a user switches an interval between duration and distance, whoever listens for interval changes is told before the interval's new default size and pickers are in place, so it can see a half-updated interval. Both the displayed value and the notification should reflect the real state.

When I fill the distance pickers, I first round the converted distance to 0.01 and take the integer part as pre. I then compute post by casting (intervalSize - pre) * 100 to int. That cast truncates. A value that should be 29 may come out as 28.999999 after the subtraction and multiply, and the cast turns it into 28. The fix is to round that product before casting, so post lands on the nearest whole hundredth. The earlier rounding already guarantees it is a clean hundredth, so post stays within the picker's 0 to 99 range.

In the click handler for the duration and distance buttons, I call onIntervalChanged right after setType. That happens before updateTypeButtons, before setSize resets the interval to INTERVAL_MINDURATION or INTERVAL_MINDISTANCE, and before initNumberPickers rebuilds the pickers. The listener therefore gets an interval whose type is new but whose size still belongs to the old type, and whatever it saves or redisplays is inconsistent. I move the notification to the end of each case so it fires once, with the final state. I keep the existing null check on mOnIntervalActionListener. A test should check that a distance like 1.29 displays post as 29. It should also check that after switching type, the listener receives the interval with the new type and its minimum size.